The audio player wrapper and the video player fragment compare ExoPlayer playback states against bare integers (2, 3, 4), with comments explaining what each number means. This is hard to read and silently breaks if the library's state values ever change. The checks should use the library's own named playback-state values so the intent is plain and stays correct across library upgrades.

Right now `ExoAudioPlayer`'s progress handler only reports progress when `getPlayWhenReady()` is true and `getPlaybackState()` equals 3, with a comment saying 3 means ready. The playback-state callback treats `error == 4` as playback ended when not looping. The `onPlayerStateChanged` in `ExoPlayerFragment` does the same with 4, 2 and 3 for ended, buffering and ready. These numbers are meant to be ExoPlayer's state values, so I swap each for `ExoPlayer.STATE_READY`, `STATE_ENDED` and `STATE_BUFFERING` and drop the comments that only decoded them. The audio class needs a new import of `com.google.android.exoplayer2.ExoPlayer`. I won't add local constants of our own, because that would keep the coupling to magic values that only the library defines.

Behavior should stay identical if the library constants match the old literals. That holds for ExoPlayer 2, which probably applies here, but I'll confirm it against the version in use. The parameter named `error` in the audio callback actually carries a playback state, which is confusing, but renaming it is a separate cleanup. A test should drive the state callbacks with ready, buffering and ended and check the same statuses as before: Complete when not looping, progress messages removed, buffering UI toggled.